On the home screen, tapping a category briefly highlights it, but it then fades back to the same dim look as the other categories. The chosen category should stay fully opaque while the rest stay dimmed, so users can see which one they picked.

In the bind code of ServiceAdapterDynamic, every item's CircleImageView gets alpha 0.3f every time, whatever its state. Afterwards, one specific Constants.SECRET_DB_KEY value switches every item to 1f. A tap probably marks the item as selected and triggers a rebind. That rebind runs the unconditional 0.3f again, which erases the highlight the tap just gave. I could set the alpha only in the click handler, but any later rebind or recycled holder would still wipe it. The robust fix is to derive the alpha in bind from `selected == position`: 1f for the selected item and 0.3f for the rest. With no selection, every item stays dimmed, and the existing key override still makes all items opaque.

A test should tap a category while the home-screen flag is on. It should then wait until the adapter has no pending updates, and assert that the tapped icon's alpha is 1f and a neighbouring icon's alpha is still 0.3f.